Several redeem and exchange screens have a private initData() helper that collides with an initData() lifecycle hook on the shared activity base. That breaks the build, or risks the base calling the helper a second time. Each screen should keep reading its intent extras exactly once, as today.

In ExchangePasswordActivity, onCreate calls a private initData() right after building the spannable text and before wiring submitTv's click listener. That helper reads "GoodsType" and "GoodsID", and reads the delivery extras only when the type is not "Promo". RedeemSuccesfulActivity, RedeemPreCheckActivity, RedeemUnsuccessfulActivity and RedeemedPromoInfoActivity have the same private initData() pattern. The newer Kotlin screens override an initData() on BaseAppCompatActivity, and BaseActivity probably now declares the same hook. A private method with that signature in a subclass then fails to compile because it narrows access. Even if it compiled, the base and the helper could be confused, and the extras could be read twice.

I am renaming each helper to a distinct private name rather than overriding the base hook. Overriding would move when the work runs. RedeemedPromoInfoActivity needs its fields filled before the submit button can be tapped, so that would break it. Call sites stay in the same position, so behavior should not change. All five activities need the rename together, and I still need to check whether any other screen has the same private helper. A test should confirm that every screen populates its fields from the extras once. It should also confirm that the Promo path still leaves the name, phone, destination and address fields null.